When V5DO07C$ prints a document, the free-text notes attached to the document header are missing from the output. These are rows in NTSTRU0F with class GAT and type NOT, keyed by the document type and number. The notes should print after the total, so a header note such as "Consegna al piano" shows up on the spooled output after TESTA and TOTE.

Right now V5DO07C$ builds the NTSTRU0F key from the header. It sets c$kyc1 with movel from tçtdoc and blanks c$kyc3. For c$kyc2 it uses move from tçndoc. Move right-justifies the value in the target field, so a short document number like "D07C" lands padded on the left, in the wrong position. A note stored with c$kyc2 = 'D07C' is then never matched, and stnote() collects nothing into SME.COM.DO, so no COMMEN record comes out. The fix is to left-justify the number with movel, the same as c$kyc1. I don't want to change how the notes are stored or add trimming in the lookup. The keys are written left-aligned, and the sibling field already uses movel. If c$kyc2 and tçndoc turn out to be the same length, move and movel behave the same, so the symptom probably depends on their lengths. I should check the field definitions to be sure.

The test inserts a V5TDOC0F header VEN/D07C with language I. It ensures NTSTRU0F exists and adds one note row with c$kyc2 'D07C' and c$kyc3 blank. Then it calls the program in STAMPA mode, passing the type and number at their positions in the key parameter, and cleans up the note afterwards. It asserts the spooled sequence TESTA, TOTE, COMMEN. That pins down both that the note is found and that it prints after the total.